Several parameter and field names in the profiler runner code do not say what they hold. This makes the code hard to read and easy to misuse. The two boolean flags passed to `buildCommand` are documented as the JVMPI and INTERPRETED flags, yet they are named `server` and `measure`. The `ProfilerContext` held by the config type is named as if it were settings. The names across the handler interface and its implementations should match their meaning, with no change in behaviour.

In `ProfilerConfigType`, the constructor takes a `ProfilerContext` under the name `projectSettings` and stores it in a field called `profilerSettings`. `getPort` and `setPort` then read and write the port through that field. Calling a context "settings" is misleading in a class whose `buildCommand` also takes an actual `ProfilerRunProfile settings` argument. The two booleans in `buildCommand` are named `server` and `measure`. The `ProfilerHandler` interface's own javadoc calls them the JVMPI flag and the INTERPRETED flag, so the names contradict the documentation. The values pass straight through to `ProfilerService.buildCommandLine(agent, server, measure)`, and a reader cannot tell from the call which flag is which.

I am going to rename rather than wrap the flags in an options object or an enum. The problem is only naming, and a pure rename keeps the method signatures and argument order the same. Callers and `buildCommandLine` keep working untouched. The field becomes `profilerContext`, the constructor parameter and its `@param` match it, and the flags become `jvmpi` and `interpreted` in the interface, in `ProfilerConfigType`, and in `DefaultProfilingHandler`. That keeps the javadoc and the code consistent.

While I am in this area I will fix a few similar locals. In `ProfilingRunnerBase.createRequest`, `windowsSession` becomes `window` to match the `WINDOW` field. The result of `findEnvKeyIgnoreCase` is a found/not-found result, so `win` becomes `found`. `getSettingsEditor`'s `execName` parameter holds an `Executor`, so it becomes `executor`. I still need to check that `buildCommandLine`'s own parameter order really is JVMPI then INTERPRETED, so the new names do not just move the confusion somewhere else. Behaviour does not change, so existing tests only need to keep passing; a useful extra one would check that the jvmpi and interpreted flags reach `buildCommandLine` in the right positions.